The dependency-injection components in the lending web flow, credit card, P2P investment and credit report features refer to core types by opaque names. The navigation controller a component receives is typed as `s`. View model providers are typed as `d_2`. The instance wrapper is typed as `b` and built with `b.a(...)`. Reading any of these components means guessing what each type is. I want every component to use clear, descriptive names for the navigation controller, the provider type, the factory type and the instance-wrapping call, consistently across features. Wiring behaviour and provider ids must stay exactly the same.

Today `WebFlowComponent` declares about ten view model and repository provider fields as `dagger.internal.d_2`. It declares `savedStateHandleProvider` as `dagger.internal.b`. Its constructor takes an `androidx.navigation.s` parameter and wraps it with `dagger.internal.b.a(savedStateHandle)`. The numeric ids passed to `ViewModelCreator` and `DependencyProvider` carry the real wiring logic, and the comments explain which branch several of the ids reach. The type names give a reader nothing. The trouble is purely naming: `s`, `d_2` and `b` say nothing about their role, and the same names repeat across several sibling components.

I plan to retype the declarations to the names that describe the roles. The navigation parameter becomes `NavController`. The provider fields become `dagger.internal.Provider`. The wrapped handle becomes `dagger.internal.Factory`, built with `dagger.internal.InstanceFactory.create`. In this file I keep the fully qualified `dagger.internal.` prefix rather than importing `Provider`, because that matches how the file already spells these types. It also probably avoids any clash with another `Provider` on the classpath. The P2P and credit report components already import the provider type, so each file keeps its own style. I leave field names, constructor parameter names and every id unchanged. That includes `savedStateHandle`, even though it is typed as a navigation controller. The id comments stay accurate that way and callers are unaffected. The other unclear imports such as `j`, `i2` and `l0` are outside this task.

This only works if the referenced types really exist under these names with the same shape: a `create` taking the instance, a `Factory` assignable from its result, and a `Provider` that `ViewModelCreator` and `DependencyProvider` satisfy. That still needs a look, along with every caller that constructs these components with a navigation controller. The credit card `FragmentComponent2`, the P2P `FragmentComponent2` and `CreditReportViewModelComponent` need the same retyping. Any component I miss will stop compiling or end up mixing old and new names.

The main check is that everything compiles with no leftover references to the old names. A test should build `WebFlowComponent` with a navigation controller and confirm that `savedStateHandleProvider` returns that same instance. It should also confirm that the view model factory still resolves each view model class through the same provider ids as before.